Two problems with the NorviZo GPS component. First, calling StartLocation twice without a StopLocation in between leaves the earlier NMEA listener registered. After that, every sentence is delivered more than once, and StopLocation no longer silences it. Second, GGA sentences (both $GPGGA and $GNGGA) that have a fix but blank HDOP, altitude or geoid fields should still raise their events, with those blanks read as 0.0, the way RMC sentences already are.

Right now each StartLocation call creates a new locListener, requests updates with it, and passes an anonymous NMEA listener to addNmeaListener without keeping a reference. StopLocation can remove only locListener, so the NMEA listener from an earlier start stays attached. A second start therefore duplicates every sentence, and no stop ever ends it. My plan is to keep the NMEA listener in a field so StopLocation can remove it too. StartLocation will then call StopLocation first whenever locListener is already set. I prefer this over guarding with an early return, because a repeated start still re-registers cleanly with the current manager. StopLocation's comment and body will have to cover the new field. The test should start twice, send one GGA sentence, and see exactly one set of events (two events, the raw sentence plus the parsed GGA event). It should then stop, send again, and see nothing new.

For GGA parsing, fields 7 to 11 (satellites, HDOP, altitude, the unit, geoid separation) are probably converted to numbers later. A blank there would make that conversion fail. I'll pad each empty field in that range with "0.0", the same way RMC is already padded, and do it for both GPGGA and GNGGA. The position fields stay unpadded, so a sentence with no latitude still has no "." and is skipped without an event. The test should cover blank GGA fields for both talkers, with southern and western coordinates on the GN sentence, and expect zeros in the result.